When approving an overtime request fails on the server, the toast shows a raw number (the string resource ID) instead of a readable message. Users should see the real "Some thing went wrong" text, and they should stay on the overtime detail screen.

In OvertimeRepository, both error branches of the approve call post Response.Error("${R.string.SOME_THING_WENT_WRONG}"). That interpolates the Int resource ID into a string, so the activity that toasts the error message shows a number. The repository is Kotlin with no Context of its own, so I resolve the string through HonoApplication.getHonoApplicationContext().getString(...). Another option would be to carry the resource ID in Response.Error and let the activity resolve it. That would change the Response type and every consumer, so for now I keep the message a plain String. Both branches get the same fix: the one for a non-null errorBody and the fallback one.

The test should open overtime 702 and stub OverTime/approve_Action to return a 500 with a failure body. After tapping btnApprove, it should check two things: the latest toast reads exactly "Some thing went wrong", and OverTimeDetailActivity is still on top, so an error does not send the user back to the list. The other repository calls probably build messages the same way and need a look.